WelcomeAdCallback shows and hides the ad container with bare integers such as 8 and 0 passed to setVisibility. Readers have to remember which number means GONE and which means VISIBLE, and the numbers are easy to mix up. The visibility calls should state their intent by name, and the ad container should keep behaving exactly as it does now. This is part of the same cleanup being done in other UI classes.

Today, when mode is 0, onAdFailedToLoad and onAdFailedToShow call setVisibility(8) on the adContainer FrameLayout, and onAdReceived calls setVisibility(0) before it hands the ad to AdsManager.populateNativeAd. In Android, 8 is View.GONE and 0 is View.VISIBLE. Replacing the literals with those named constants changes nothing at runtime, because the constants compile to the same values. It only makes the hide and show intent readable. The other branches, which return or log, stay as they are. The file needs an import for android.view.View. I am not adding a helper or a wrapper, because three call sites don't justify one, and using the framework constants matches what other files in this cleanup do, such as the login listener and the tracking adapter.

The main risk is mapping a number to the wrong constant. 8 is GONE, not INVISIBLE, which is 4. Using INVISIBLE would keep the container's space reserved when an ad fails. A test, or at least a check, should confirm that a failed load or show leaves the container GONE and that a received ad makes it VISIBLE while in mode 0.